When an assertion has both an audience and an authentication context class reference, the parsed assertion data stores that class reference only as the audience. The class-reference field stays empty. Consumers reading the class reference directly should get the value, and the audience reuse should be explained in the code.

In the branch of SamlAssertionHelper where both SamlGeneralHelper.isAudiencePresent and isAuthnContextClassRefPresent are true, the code copies the AuthnContextClassRef string from the first authn statement into assertionData.setAudience. The audience restriction itself is not used there. This is deliberate, since the audience stands for the level of assurance, which an eIDAS assertion keeps in its class reference. But nothing is written to the assertion data's class-reference field. Anything downstream that reads the class reference finds nothing, even though the value was right there. I keep the audience mapping as it is so existing callers are not disturbed. I also set setAuthnContextClassRef from the same first authn statement. A short comment explains why the audience gets this value.

The other branches are left alone. When only the audience is present, the audience still comes from the first audience URI and no class reference is set. A test should parse an assertion that has both elements and check that the audience and the class reference both equal the class-reference string. It should also check that an audience-only assertion still maps the audience URI. I still need to confirm that the assertion data type has the setter with a matching String type.